The test client for a second account can list that account's payments on the server but cannot list its custom-plan requests. Tests of the custom-plan flow need that list to confirm that an invalid form sends nothing and that a valid request arrives with exactly the fields and status entered on screen.

OtherClient drives a second account against the ApiServer. Its payments() sends a GET to "payments", takes the "data" array from the response and maps each element to a JsonObject. New UI tests in PlanJobsTest request, cancel and pay for a custom plan on screen. They need the server's view of that account's custom-plan requests in two places: to assert the list is empty after the form refuses non-numeric limits, and to read the single request back and compare maxOrders, maxProducts, maxDeliveryMethods, billingCycle, durationDays, requestNote and status.

A custom-plan list would repeat payments() with a different path, so I am moving the GET-and-map into a private list(path) helper. payments() then reads "payments" through it, and a new customPlans() reads "custom-plans". This keeps call() for single objects, and the "data"!! array unwrap stays in one place. The "custom-plans" endpoint and its response shape still need checking against the server. customPlans() carries no newest-first promise, because I don't know the server's ordering for that endpoint.